The scene and function items on the device control screen hold their extension UI (the custom and manual colour-temperature sliders, and the green power save and light tomato timers) as a raw function type with a Composer and an int parameter. Today each composable lambda is unchecked-cast to that shape. The screen then casts it back to a composable function type before invoking it. This depends on how the compiler lowers composable lambdas, and it could break silently. I want these extension contents stored and drawn through a proper, typed composable contract. The same sliders and buttons should still appear.

Right now DeviceModeContents builds each extension content with a private helper, content, which takes a @Composable (T) -> Unit and unchecked-casts it to Function3<T, Composer, Int, Unit>. That is the type the Java item classes, DeviceControlSceneItem and DeviceControlSceneFunctionItem, store in extensionComposeUi. On the screen side, ContentSection does a safe cast back to a @Composable function type and invokes it. The whole round trip only works because a composable lambda happens to compile to a Function3 that takes the Composer and a changed-flags int. Nothing in the types guarantees that. A change in how Compose lowers lambdas would show up as the sliders quietly not appearing, because the as? would yield null, and it would not fail to compile.

I'd rather give this a real type than keep reinterpreting function arities. A small fun interface, ExtensionUi<T>, with a single @Composable Content(state: T), does that. The compiler handles the composable calling convention for the interface method, so the Composer parameter never shows in our code. The SAM constructor keeps the call sites almost unchanged: customContent, manualContent, greenPowerSaveContent and lightTomatoContent simply become ExtensionUi<...> { settings -> ... } with the same bodies. The private content helper goes away, along with the Composable and Composer imports in this file. I considered keeping the lambda type and just tightening the casts, but the Java item classes need a concrete type for the field, and Function3 is exactly the leak I want gone.

The Java items then store and accept ExtensionUi instead of Function3. That covers the field, the constructors, and the locals in hashCode and the copy-like code. Their null handling stays as it is: a null extension UI still contributes 0 to the hash, and defaults bit 32 still yields null. Because the Java field is a raw ExtensionUi, ContentSection still needs an unchecked cast to the right type argument. I make it a nullable cast, as ExtensionUi<...>?, and then call Content through ?. so items without an extension UI still render nothing. Any other places that build these items with composable lambdas probably need the same switch, and I need to look for them.

A test should check that the custom and manual scenes render their temperature sliders, and that the custom scene renders its buttons. It should check that green power save and light tomato show their timer sliders only when getOnOffStatus returns true. It should also check that an item with a null extension UI draws nothing and does not crash.